The mediation and ad-result callback adapters build their parameter accessors through an unrelated helper in `androidx.concurrent.futures`. They also wrap objects through `com.bytedance.sdk.openadsdk.yk.adapter.jc_2`. This hides where the accessor comes from and spreads the same dependency across many dispatchers. Each dispatcher should get its accessor directly from `DefaultValues` over the incoming SparseArray, and the native-ad wrapping should go through the SDK's own helper. Dispatch behaviour should stay the same.

Today the dispatcher in this file turns the raw SparseArray into a `DefaultValues.ParamAccessor` by calling `androidx.concurrent.futures.c.i(raw)`. It then reads the request id from key -99999987, defaulting to 0. For 266013 it takes the object at key 0, passes it through `jc_2.b`, wraps the result in the `...ad.b.b.b.b` wrapper, and hands that to `getMediationBannerViewFromNativeAd`. Routing a core accessor through a futures-package helper is misleading. The other handlers in the set share the same call, so I change them together to `new DefaultValues(raw).params()`. I also replace `jc_2.b` with `com.bytedance.sdk.openadsdk.ha.qp.b`. Here I write the fully qualified name because the enclosing class is itself called `qp`, so importing `ha.qp` would clash. That makes it a deliberate choice, not a style slip.

Alongside this, the stale `jc_2` import goes and the comment is updated to name `ha.qp.b`. Sibling adapters also move from `proxy.DefaultValues` to `v3.DefaultValues`, and `VALUE_SET` becomes `EMPTY`. I should still check which `DefaultValues` this file resolves. A test should pin down that id 266013 still reaches the listener with a double-wrapped ad, that other ids fall to the default branch, and that a null listener returns null.